When a viewer takes a seat and toggles mute during the short wait before audio pushing starts, the mute is not handled reliably. The wanted outcome is that whatever mute state the viewer chose is the one in effect once their audio starts.

Today `toggleMute` in the viewer activity stores `muted` and calls `peer.toggleMute` whenever a peer exists. Right after a seat is taken, the peer may have no transcoder yet. Per the comment I'm adding, that gap lasts until the room server answers `changeToParticipator` and the push starts. Calling into the peer then probably fails or does nothing. `onTranscoderCreated` does re-apply the stored mute, but only when `muted` is true. It does this before, and outside, the check that the peer still has a transcoder, so a peer that shut down before the report still gets the call. It also never re-applies an unmute.

I will guard the call in `toggleMute` so it reaches the peer only when `peer.getTranscoder()` is non-null, since the flag alone is enough while waiting. I will then move the re-apply into `onTranscoderCreated`'s existing transcoder check and make it unconditional, so either state is applied once the push starts. A test should take a seat, mute before the transcoder exists, and assert the transcoder ends up muted. It should also check that toggling back before creation leaves audio unmuted.